In the blessing gift list, when a recycled row is bound to a gift that has no image path, it still shows the previous gift's picture. An item with an empty path should show no image, not a stale one from another gift.

In onBindViewHolder of BlessGiftAdapter, the GiftHolder's simpleDraweeView gets an image only when the item's URL is non-empty. In that case the relative path is prefixed with the host and parsed. When the URL is empty, nothing touches the view. RecyclerView reuses holders, so the drawee keeps whatever URI it was last given and shows an unrelated gift. The comment already says the background is set in both branches for the same reason, and the image needs the same treatment.

The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so it picks the Uri overload and not the String one. I prefer this to resetting in onViewRecycled because it keeps all binding in one place, next to the background handling. The comment should now say the image is cleared. A test should bind a holder to an item with a URL, rebind it to one with an empty URL, and check that the drawee has no image.